The questionnaire page preview no longer compiles: it still passes `npoType` and `value`, but the page's parameters are now called `type` and `model`. Align the preview with the current signature so it builds and renders again, showing the same NPO/NPO3V pairing.

The preview renders NewContractQuestionnairePage with contractType NPO, npoType NPO3V and value null. The page has been brought onto the same naming used across the new-contract form, which renames npoType to type and value to model. The preview still uses the old argument names, so it no longer matches the page's signature. The contacts preview is being renamed the same way, so this one should match. I'll keep the fixed NPO/NPO3V pairing and the null model, and update the explanatory comment so it says "model stays null" instead of "value". That keeps it consistent with the contacts preview comment, which now also refers to model.

There's no behaviour to test beyond compilation. The preview should build and render the questionnaire page for the NPO/NPO3V pairing with no model. I'll also check the other callers of NewContractQuestionnairePage, probably in the form content, so they all use the new parameter names.